The RelatedKeyword DAO still reads and writes the entity through its old properties: settingId, keyword as the key, locale, and a "setting" relation to Content. The entity now describes an appliance id, a category and a keyword, with the related Content being the appliance. The DAO should persist and load those properties in the same three columns, without changing the column order. The key returned for a RelatedKeyword should be its category, and the joined Content should be attached as the appliance. Until this is fixed, the DAO and the entity disagree, and rows are stored under the wrong fields.

Right now both bindValues overloads write settingId into column 1, keyword into column 2 and locale into column 3. readEntity reads those same positions back into setSettingId, setKeyword and setLocale. The key comes from getKeyword, both in updateKeyAfterInsert and in getKey. The deep-load path puts the joined Content on the entity through setSetting. Every one of these names reflects the entity's earlier shape. The entity probably now only offers haId, category, keyword and an appliance relation, so the DAO no longer lines up with it.

The fix is to remap each column to the entity's current accessors and leave the column layout alone. Column 1 becomes haId, and it stays nullable with the null check. Column 2 becomes category. It is bound without a check because it is the NOT NULL key, and it is read with a plain getString. Column 3 becomes keyword, which stays nullable. getKey and updateKeyAfterInsert have to return the category, because that is now what sits in the key column. The joined Content goes to setAppliance.

I could rename the columns or reorder them to match the new names, but that would break existing tables. Keeping positions 1 to 3 means only the Java-side mapping moves. One binder calls an unclearly named stmt.a instead of bindString. I keep that call as it is and only change its argument. The nearby comments still talk about the keyword being the primary key and CONTENT_PK being read into settingId. Those comments need a look so they don't mislead.

The other DAOs (ContentVib, SDKClient, Recipe) are being realigned to their entities in the same way, so the DAO session should compile as a whole. The entity's getters and setters still need checking against what I call. A test should insert a RelatedKeyword with haId, category and keyword set, load it back by its category key, and confirm each value lands in the same property. It should also cover a null haId and a null keyword surviving the round trip as null. Finally, the deep load should be checked to show the Content arriving through getAppliance.